The rounded-thumbnail transformation and the screens that use it refer to the image-loading library through short, unclear names like `f`, `e` and `pool.a(...)` instead of its documented classes and methods. This is hard to read and maintain, and probably does not build against the library's published API. I want the transformation written against the library's public API, with its crop-and-round behaviour unchanged.

Right now `RoundedCorners` extends a class named only `f`. Its `transform` override takes a pool typed as `e` and gets the destination bitmap with `pool.a(w, w, Bitmap.Config.ARGB_8888)`. The logic is sound. It takes the smaller of width and height as `w`, centres the crop with `off_x` and `off_y`, and paints through a clamped `BitmapShader` onto a `w`×`w` canvas. The only problem is the names it depends on. They match the library's real types in shape but not in name, so anyone reading the code has to guess what `f` and `e` are. I'll switch the superclass to `BitmapTransformation`, the parameter type to `BitmapPool`, and the pool call to `get`. I'll leave the crop arithmetic, `ID_BYTES` and the painting untouched so thumbnails come out exactly as before. I still need to confirm that the constructor and the cache-key override (the class imports `MessageDigest`) line up with the real base class's signatures.

This can't be done in this file alone. Every caller passes the transformation into request options and loads images through the same unclear names. Those callers need the same treatment: `RequestOptions.transform`, `Glide.with(...).load(...).apply(...).into(...)` and `DiskCacheStrategy`. Otherwise the types won't line up. A test should check that a 400×300 bitmap yields a 300×300 square cropped from x offset 50. It should also check that the options still accept `RoundedCorners`.